The doc comments on the two static helpers in WallpaperListFragment need tidying. The one on `load` describes the mechanism before the outcome. The one on `showBundle` ties the helper to a single caller activity. I want short comments that still hold as the helpers are reused elsewhere.

`load` takes a `Callable` query and a `BaseRecylerAdapter`, runs the query through `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, and hands the result to `adapter::addAllAndClear`. The current comment opens with running the query off the main thread. What a caller cares about is that the adapter ends up showing the query's rows, so I am rewording it to lead with that and keep the threading note as a trailing clause.

`showBundle` builds a `Bundle` and puts the item under "data" as a `Serializable`, along with the type. Its comment calls this the extras of ImageShowActivity. Nothing in the helper refers to that activity, so the comment describes one caller rather than the method, and it goes stale if another screen reuses the bundle. I am dropping it rather than rewriting it, because the method name and body already say what it does. Nothing else in the file changes, so there is no behaviour for a test to pin down.